In CommonUtil, the time-only date formatter has a name, `formatter2`, that says nothing about what it formats. It sits right beside `formatter`, so readers have to look up its pattern to tell the two apart. The field should have a name that describes it. Behavior must not change.

CommonUtil's companion holds two SimpleDateFormat fields. `formatter` uses "yyyy-MM-dd HH:mm:ss:SSS" and `formatter2` uses "HH:mm:ss:SSS". `getCurrentTimeWithoutColon` uses `formatter2` to format the current date and then strips the colons, so 09:05:07:042 becomes "090507042". The name `formatter2` only says it is the second formatter. I rename it to `timeFormatter`, which tells the reader it covers the time of day with milliseconds and no date. I leave `formatter` as it is, since this is a narrow rename and renaming both would reach into more call sites.

The field is private, so other classes cannot refer to it. Within this file, `getCurrentTimeWithoutColon` is the use I know of. I still need to search the rest of the class for other `formatter2` references before renaming. The pattern and output stay exactly the same. A test that checks the nine-digit, colon-free result for a known time would pin that down.